The photo permission callback for the organize-departmental-meetings screen implements an unclear interface named `a` and its method `a(...)`, not PermissionX's `RequestCallback`. Callers now request permissions through PermissionX's public API, so the callback has to be accepted there and still open the photo flow once access is granted.

Right now OrganizeDepartmentalMeetingsPhotoPermissionCallback declares `implements a` and overrides `a(boolean, List, List)`, forwarding to handlePermissionResult with the fragment and the granted flag. The file already imports com.permissionx.guolindev.callback.RequestCallback, but the class doesn't use it. OrganizeMeetingsItemClickListener is moving from constructing PermissionBuilder directly and calling `.b(...)` to PermissionX.init(...).permissions(...).request(...), and request expects a RequestCallback. So the callback type and its method name have to match.

The smallest fix is to implement RequestCallback and rename the override to onResult. I keep the same parameters and the same body, so granted still goes straight to handlePermissionResult. I'd rather not add an adapter around the old `a` interface; that would leave two names for one thing. I still need to check whether anything else calls `.a(...)` on this class. A test should confirm that onResult(true, …) opens the picker and that onResult(false, …) doesn't.